Several feed helpers have no test coverage: the session card type lookup, the profile line built from position and company, the "my schedule" session id bookkeeping, and the create-post screen's loading overlay when it first opens. Meanwhile the feed and attendee models still carry setters and fields (the `Attendee` id and last name, plus setters on `FeedCard`, `Posting` and `Post`) that exist only so tests can build objects. The goal is tests that fix the current behaviour of these helpers. The models should shrink to what the app reads from JSON, with tests building cards the way real data arrives.

FeedJobsTest already exercises `FeedUtil` tag replacement, input validation and post tracking. It says nothing about `getSessionCardType`, `setAppProfileText` or the my-schedule id list. The create-post test opens the screen with a blank-ish text and goes straight to tagging, so nothing checks that `loadingOverlayPostCreate` starts hidden. These helpers decide how cards are labelled and which sessions get surfaced, so a quiet regression in any of them would go unnoticed.

For the new assertions I want to fix what the helpers do today. Id 11 maps to "my_schedule" and 8 maps to the empty string. A profile with only a company renders just "Labs", and with a position it renders "Engineer, Labs", so the comma is only added when both parts are there. The schedule list is the subtle part. I put two guide events in the database, one starting 30 minutes from now and one 90 minutes from now. Then I clear the list and add 20, 21, 20 again, and an unknown 99. The result should be only 20. That pins down three things at once: a repeated id is not stored twice, an id with no event is dropped, and the later session is left out, probably because of a start-time window. I build "now" in Europe/Berlin because the stored start times are plain local strings, and the helper probably compares them in that zone. That part still needs a look. Clearing the list first keeps the test independent of leftover static state.

On the models, `Post.setText`, `FeedCard.setScore`, and `Posting.setId` and `setTags` appear to be used only by CachesTest. The `Attendee` id and last name fields and their getters look unused too, which still needs a check across the project before I delete them. Rather than keep setters for test convenience, I switch CachesTest to build `Post` and the unknown `FeedCard` from JSON with one shared Gson. That matches how `AdminPost` is already built there, and it also covers the serialized names.

The overlay check uses the existing `post` helper with empty text and only reads visibility, so it doesn't interfere with the rest of the create flow. The cache test should keep its reverse-key-order and type assertions unchanged.